The UI code builds its layouts in Java and passes raw integers like -1 and -2 as width and height to LinearLayout and FrameLayout layout parameters. Unless you remember the Android constant values, you can't tell at a glance whether a view fills its parent or wraps its content. That makes the screens harder to review and easier to get wrong when editing. I want those magic numbers replaced by the named MATCH_PARENT and WRAP_CONTENT constants across the activities and UI helpers, including the monthly-hours salary screen. Layout and behaviour must not change at all.

In this activity the status-bar spacer, the back button's centred icon, the month divider and the per-month hour input all get their sizes from bare literals. The spacer uses -1 by the status bar height. The icon uses -2 by -2 in a FrameLayout.LayoutParams. The divider uses -1 by Math.max(1, dp(1)). The EditText uses 84dp by -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these already mean fill and wrap. The problem is readability, not behaviour.

The fix is to name the constant at each call site. I use it from the same params class being constructed, LinearLayout.LayoutParams.MATCH_PARENT for linear children and FrameLayout.LayoutParams.WRAP_CONTENT for the icon inside the FrameLayout. That way each line reads consistently with its container type. I could instead add a shared helper or local aliases, but that would add indirection for something the framework already names well. It would also diverge from the style the other touched files use, such as the UiFactory header, card and divider builders, SpeedTestHistoryActivity and DeleteAccountActivity, which spell out the qualified constants.

Some numbers are not layout sentinels and need care. The 84dp input width, the Math.max(1, …) divider height that keeps the line at least one pixel on low-density screens, and the status bar height stay as they are. A 0 paired with a weight in other files means "size from weight", not a sentinel, so it stays 0. Other unexplained integers in this file are not layout sizes, like the 8194 input type, the 14 and 15 listener codes, and the 240 passed to createText. I leave them alone, because changing them isn't part of this task and their meaning there may differ. I also have to check that ViewFactory.wrapParams needs no edit. It already returns params, so probably not.

Since every replacement is value-identical, behaviour can't change. A test that builds this activity and asserts the spacer and divider widths equal MATCH_PARENT, the input height equals WRAP_CONTENT and the icon stays centred would confirm nothing drifted. The remaining files in the sweep deserve a quick scan for any -1 that was actually a colour or sentinel rather than a dimension.